The networking client's request methods carry opaque names like fetchObject and postCommonQ that say nothing about what each call does. A reader of the wiki screen cannot tell that these send a like or record a share. The methods should be named for what they actually do, so call sites read clearly.

In WikiWebViewActivity, postLike calls ApiClient.fetchObject with the wiki id, and postShareCount calls ApiClient.postCommonQ. Both replies are ignored, so the on-screen like and the incremented share count are never rolled back. Nothing in those names says "like" or "share". The same pattern runs through the whole client: postCommonF, fetchCommonG, fetchCommonByIdC and others. I am renaming each method after its endpoint, for example sendCourseComment and logout. Here that means likeWiki and shareWiki.

This is a pure rename. Parameters, callback types and the request bodies stay as they are. I keep the ignored-reply behaviour as it is and do not fold in any error handling. Every caller must move in step, including other activities and the LessonVideoJobTest that calls sendCourseComment. A stale reference would break compilation, so a compile check is probably the main safeguard. Existing tests should keep passing unchanged apart from the new names.